Some helper and variable names in the news (ZiXun) screen are misleading, and this makes the tab-switching code harder to follow. The method that hides every cached fragment before one is shown is named as if it highlighted them. The locals that hold the previously selected tab's bean, icon and label end in a bare "O" suffix, and it is unclear what that letter means. The same hiding helper has the misleading name in the main screen too, along with a few other confusing names nearby. Please rename these so they say what they do. Behaviour must not change.

In ZiXunActivity, clicking a bottom tab sets the new item's label to #ff7e00. If the index differs from currentClick and currentClick is within ziXunBeans, the code also restores the previous tab. It puts back that tab's normal drawable, or its icon URI if the bean has one, and greys its label to #a5a5a5. The locals for that previous tab are beanO, itemImageO and itemTextO. Nothing tells a reader that the "O" means "old". I'll rename them to lastBean, lastItemImage and lastItemText so they clearly sit beside bean, itemImage and itemText for the new selection.

setTabSelection calls highFragment, which walks the fragments SparseArray and hides each one. The name sounds like "highlight", which is the opposite of what it does. I considered just adding a comment, but a name that states the action is better. The same helper in MainActivity has the same wrong name, so both should become hideFragments and stay consistent. In MainActivity, setTabSelection's String parameter is called index even though it holds the tab label and is passed as the fragment tag. Renaming it to tag matches how it is used. In ZiXunItemFragment, the field ziXunItemBean actually holds a ZiXunListItemBean, so it should be named ziXunListItemBean to match its type and the factory argument.

These are all private or local names, so the edit should stay inside each file. I still need to search for any other callers of highFragment before I'm sure nothing else breaks. No logic changes, so the existing behaviour should hold. A quick check is enough: switch between tabs and confirm only one fragment shows at a time, and that the previous tab's icon and text colour revert. Also confirm that selecting the current tab again does not touch the "last" tab's state.